Copying a geo address range configuration reference version into another object does not work. It never finishes, and the business interaction and master version only carry over when the target already has them. The target should come out with this object's values and base fields. The same flaw appears in many sibling version DAOs.

In copyTo for GeoAddressRangeConfigurationReferenceVersionDAO, the final call copyTo(obj) passes an argument of the same type. That resolves to this same overload, so any non-null obj sends the method into unbounded recursion and probably a stack overflow. The base-class fields never get copied. The guards are also inverted: they test obj.getBusinessInteraction() and obj.getMasterVersion(), not this object's values. So a fresh, empty target never receives them.

I'll make the guards test this.getBusinessInteraction() and this.getMasterVersion(). That way a null on the source leaves whatever the target already holds. I'll route the last call through super.copyTo(obj) so the base fields are copied once.

Renaming the overload or casting to the base type would also break the recursion, but explicit super is clearer and keeps the protected signature. The Javadoc needs fixing to say "where this object has them set". The same pattern runs through the other version DAOs, including NetworkNodeVersionDAO, PhysicalPortVersionDAO and LogicalDeviceVersionDAO, and each needs the identical fix.

A test should copy a populated instance into a new one, then assert three things:
- the call returns;
- the business interaction, master version and base fields match;
- a null source value leaves the target's existing value unchanged.